When I select text right up to the end of a paragraph and apply a character format such as bold or a font, the paragraph's end mark keeps its old format. Formatting the whole text does include that mark, so the two behave inconsistently. A selection that reaches a paragraph's end should format the end mark too.

Right now setCharacterAttributes takes the selection bounds p0 and p1 and, when they differ, calls applyAttributes on the AttributeEditor document for exactly p1 - p0 characters. A selection that stops just before a paragraph's newline therefore never touches that newline, and the end mark keeps its previous attributes. Formatting the whole text apparently does cover the mark, which makes the two results differ. The fix is to find the leaf element at p1 and check whether p1 equals its end offset minus one, meaning the selection stops right at the end mark. In that case I extend p1 by one before applying. I only do this for a non-empty selection, so the input-attributes path for a caret without a selection stays as it is.

Doing the check here, and not in applyAttributes, keeps other callers unaffected. It also leaves the caret and the visible selection alone. The leaf lookup at p1 assumes the end mark is the last character of its leaf. That is probably true for the final paragraph as well, but it still needs a look. A test should select up to the end of a paragraph, apply bold, and confirm the newline carries bold. It should also confirm that a selection ending mid-paragraph leaves the following character unchanged.